The personal center screen breaks when the user's profile has no "manager" entry. The phone field reads the manager's mobile number without any guard. The screen should still open and show the rest of the profile, with the phone field left empty when there is no manager.

The screen fills its views from jsonUser. For the phone field it calls getJSONObject("manager") and then getString("mobile"). If the user record has no manager, getJSONObject throws a JSONException. That skips everything after it in the block: integral, report count and appointment count never get set. Users without an assigned manager are normal, so this should not be treated as an error. I'll switch to optJSONObject, which returns null when the key is missing or isn't an object, and set an empty string in that case.

I'm keeping getString("mobile") for when a manager does exist, because a manager without a mobile really is malformed data. This path should probably get a check later. A test should cover a user JSON with no manager, one where manager is null, and one with a real manager. It should confirm the phone text and that the score and count fields still get filled. Other screens that read the manager probably deserve a look too.